The list update jobs for images, documents, videos and audio each carry two dead statements before the grouped files are submitted. One calls the RecyclerView's getContext() and ignores the result. The other reads FileUtils.entries into an unused local. Clear them out so the setup code is easier to read, without changing behaviour.

In ImageListUpdateJob, the job attaches the lazily created FileGroupAdapter to the RecyclerView and calls recyclerView2.getContext(), then throws the value away. It then builds the LinearLayoutManager from a second getContext() call and reads FileUtils.entries into a local named entries. Nothing later in the shown code uses entries. The grouping goes through FileUtils.groupByLastModified on a mutable copy of the incoming list. Both statements are noise, and they suggest a dependency that isn't there.

I'm dropping both rather than reusing the first getContext() result for the layout manager. The remaining call already does the job, so the fix is just deletion. Reading FileUtils.entries probably has no side effect we rely on, since FileUtils is touched right after by groupByLastModified anyway. The Document, Video and Audio list jobs have the same two lines, so I'm removing them there too. Existing list rendering and selection-state tests should pass unchanged.